Dialog windows throughout the app set their transparent background with a bare numeric colour literal, 0. The intent is unclear unless a comment explains it. Readers should see at a glance that the window background is meant to be transparent, with rendering left unchanged.

In the rate-app dialog of IntroActivity2, the window background is set with new ColorDrawable(0). Right after that, the gravity is set to Gravity.CENTER. Zero is fully transparent ARGB, so behaviour is correct. The literal hides that intent, though. Some sibling sites even carry comments explaining that ColorDrawable(0) means transparent. Color.TRANSPARENT is exactly 0, so replacing the literal with it says the same thing in code and needs no change in behaviour. I need to import android.graphics.Color here.

I could add a comment instead, but the named framework constant is self-documenting and matches how Gravity.CENTER is already used on the next line. The same literal appears in many other activities. Some of those also use raw values like 17 for gravity, 16908332 for the home item, or 262144 for intent flags. The sweep should probably cover those too. There is nothing new to test beyond checking that the dialog still renders with a transparent window.